Just switching to the Timer or Stopwatch tab should not start their background service. Nothing is running at that point, so no service should come up. A test should confirm that visiting both tabs leaves each tab's view model without a service.

The navigation tests cover which screen each launch action opens and how the bar switches tabs. Nothing yet checks what happens behind a tab that is only viewed. The view models for the timer and stopwatch each hold a `service` field. If opening a tab binds to or starts that service, a user who only looks around gets a service they never asked for. I want a test that starts the app with no action, taps Timer and then Stopwatch in the NavigationBar, and asserts that `service` is null on both TimerViewModel and StopwatchViewModel.

The other side has to keep working. The timer and stopwatch tests expect a reopened or recreated tab to find its running service again, and starting a timer or stopwatch must still bring the service up. So the view models probably need to reattach only when a service is already running, not create one on first display. That code still needs a look. This test only pins down the idle case.